View models that extend the shared base view model have no common way to report an expired session, a too-many-requests refusal or an answer that cannot be understood. Each one has to map these itself. A shared, consistent way to surface them as error events is needed so the user sees the same error every time.

Today BaseViewModel only offers sendEvent. That method launches a coroutine in the view model scope to emit an ErrorEvent, so it returns without waiting for collectors. Feature view models such as the pin input one map failures like SessionExpired, TooManyRequests and UnknownError themselves, and I want that mapping to sit in one place. My plan is to add three final methods on the base class. Two of them send ServerError.INSTANCE, because an expired session and a rate limit are both shown as a server error. The third sends UnknownError.INSTANCE. Making them final keeps every subclass on the same mapping.

Each method just delegates to sendEvent, so it keeps the same non-blocking, one-coroutine-per-event behaviour. I need to import ServerError and UnknownError from app.errors. The name UnknownError probably also exists in domain.error, so callers that import both need a careful look. A test should check that each method emits the expected singleton event into the error stream.